If the skin menu keybind is rebound to a letter key, pressing that letter while the skin screen's search field has focus closes the screen instead of typing the letter. Users cannot search for skins whose names contain that letter. The focused search field should receive the letter.

Right now the key handler checks SkinKeybinds.OPEN_MENU.method_1417(keyCode, scanCode) before anything else. On a match it calls method_25419 and returns true, so the selection is still applied. Nothing looks at whether the search field is focused. With the default binding that is fine, but a user who binds the menu to a letter such as K loses that letter in the search box, because the key press closes the screen before the typed character arrives.

I'll skip the close when searchField.method_25370() reports focus and the key code is below GLFW_KEY_ESCAPE. GLFW numbers the printable keys below Escape, so keys like Escape or F-keys still close the screen from the search field. Checking the bound key's identity some other way would be more fragile. The test swaps OPEN_MENU for a binding on 75, focuses search, sends "key 75" then "type k", and expects the field to read 'k'. It restores the original binding in a finally block.